The project's own resource-lookup holder is called `Resources`, with nested groups `Layout`, `Id` and `Drawable`. Those names read exactly like Android framework types (`android.content.res.Resources`, `android.graphics.drawable.Drawable`), and screens such as the home section fragment, the wallpaper grid and the articles activity refer to them all over. That makes the code confusing and easy to break whenever a framework type is imported next to it. Every screen should reference layouts, view ids and drawables through unambiguous names. Each screen must still inflate and wire up exactly the same views as before.

Right now `InicioNav3Fragment` inflates its layout through `Resources.Layout.inicio_nav3_fragment`. In `initialize` it looks up around twenty views through `Resources.Id.*`: the background, loading, warning and list layouts, the progress bar, the two texts, the scroll view and its container, and the twelve `ll_section1` to `ll_section12` slots. Later, depending on `pos` from 0 to 11, it adds a child fragment into the matching section container with `fragTransaction.add(Resources.Id.ll_sectionN, …)`. Other screens follow the same pattern. `WallpaperFragment` and `AniArtigosActivity` also pull icons from `Resources.Drawable`.

The trouble is the names. An unqualified `Resources` in an Android source file is, to any reader, the framework resources class. A nested `Drawable` is read as the framework `Drawable`. `WallpaperFragment` builds a `GradientDrawable` and stores it in a `Drawable` variable a few lines away from `Resources.Drawable.outline_delete_outline_white_24dp`, so the two meanings sit side by side. If a file ever needs `android.content.res.Resources` imported, every one of these lookups becomes ambiguous or binds to the wrong class. I want a holder name that cannot be mistaken for a framework type, and nested group names that say what they hold.

I'm going with `AppResources`, with `LayoutIds`, `Ids` and `Drawables` as the groups. The plural or suffixed forms also stop `Drawables` from shadowing `Drawable` and make it clear these are integer ids, not objects. I considered switching the call sites straight to the generated `R` class. But the holder is used consistently across many screens, so keeping one indirection layer and only renaming it is the smaller and more predictable change. The references stay fully qualified at each call site. That is verbose, but it keeps any import of the framework types harmless.

This is a pure rename, so nothing in the logic moves. The casts, the `pos == (double)(N)` checks, the `StringDecoder.decode` tags and the commit of the transaction all stay as they are. The main risk is an id that exists under the old group but has no counterpart under the new one, or that points to a different value. Every name used here needs a look on the holder side: `ll_background`, `ll_carregando`, `ll_aviso`, `ll_lista`, `pb_carregando`, `txt_aviso_msg`, `txt_tentar_novamente`, `vs_lista`, `ll_sv_lista` and all twelve sections. The section ids matter most. They feed both `findViewById` and `fragTransaction.add`, and a wrong value there fails only at runtime, when the container is not found.

The rename has to reach every file that touches the old holder, not just this fragment. That includes `WallpaperFragment` (grid item layout, ids, delete icon) and `AniArtigosActivity` (content view, action bar, ad banner, back arrow, list item). Probably a number of other activities and adapters need it too. The id values behind the holder probably come from the generated `R` classes. Those need checking to make sure they still declare everything the new groups point at. Once the old holder is gone, any file that was missed stops compiling, which is the safety net I want.

A test should inflate this fragment and assert that all the looked-up views are non-null and of the expected types. It should then drive the section-loading path for each `pos` from 0 to 11 and check that the child fragment lands in the matching `ll_sectionN` container. Similar smoke checks on the wallpaper grid item and the articles list item should confirm that their ids and drawables still resolve.